The location-state types in app.alerts have been renamed, and this collector in app.flow still refers to the old names LocationReset and LocationUpdate. Until those references are updated it does not compile against the current types. The screen's behaviour has to stay exactly as it is: a reset clears the UI flag, and the first confirmed fix after a non-fix state clears the secondary flag.

Right now TripleSetter casts editor to LocationState and runs three instanceof checks. A LocationReset sets $uiState to false. A LocationUpdate sets arg2 to false, but only when the previous value held in arg1 is not already an update. The state classes are now called Unset and ConfirmedFix, so the imports and the three instanceof checks need to point at them. I'm treating this as a straight rename and leaving the logic alone. In particular, arg1 must still be read before it gets overwritten further down, because that ordering is what makes "first fix after a non-fix" work. The itemSize reads also stay.

This should be all that's required in this file. Other users of the old names in app.alerts consumers probably need the same update, so I still need to grep for them. A test should check three things: an Unset emission sets uiState to false, a ConfirmedFix that follows a non-fix state clears arg2, and a second consecutive ConfirmedFix leaves arg2 as it is.